The helper in BitmapCompressorUtil that corrects a photo's rotation has its own copy of the EXIF orientation reading and bitmap rotation. The photo edit dialog already does the same job. Two copies can drift apart, so the same picture could end up turned differently depending on which screen handled it. I want one shared way of correcting orientation, so every part of the app rotates photos the same way and only one place needs maintaining.

Today the method returns the bitmap as-is when the bitmap or the path is null. Otherwise it builds an ExifInterface from the path and maps ORIENTATION_ROTATE_90, 180 and 270 to a degree value, with anything else counting as 0. On an IOException it prints the stack trace and returns the original bitmap. If the degree is non-zero, it rotates the bitmap with a Matrix and Bitmap.createBitmap. PhotoEditDialog already exposes readPictureDegree(path) and rotaingImageView(degree, bitmap) for this same work. The awkward name is existing API I have to call as it is. I will delegate to those two methods instead of keeping a second copy. That lets me drop the Matrix and ExifInterface imports and import PhotoEditDialog instead.

Some behaviour has to survive the move. The null guard stays. Degree 0 still returns the same bitmap instance instead of a copy. I still need to check that readPictureDegree returns 0 rather than throwing when the EXIF read fails, because the current code falls back to the original bitmap in that case. I also need to check that rotaingImageView rotates in the same direction and filters the way this code does. Having a util class depend on a UI class is a bit backwards, but it is the smallest change. A test should feed images tagged 0, 90, 180 and 270 plus an unreadable path, and confirm the output dimensions are swapped for 90 and 270 and that the input is returned untouched for 0 or an error.